The random-data helpers in the generator factories are cluttered. They cast the result of ToolUtils.randEle to String every time it is called. They make getter calls such as getColType, getDbType, getPkFields and getJdbcTemplate and then throw the result away. They also keep temporary variables that exist only to be returned, and they copy a list element by element just to join it. None of this changes behaviour, but it hides intent and triggers warnings. I want the code cleaned up and type-safe, so callers get a properly typed element without casting, and every generated value stays exactly as it is today.

Right now ToolUtils.randEle takes a List<?> and returns Object. That is why ExtraFactory casts to String in prov, in the city and area helpers, and NumberFactory casts in idNo. The lists behind these calls, provData, cityData's values, areaNameList and the key list built from areaCodeMap.keySet(), are probably all List<String>, so the casts are noise. They also hide any type mistake until runtime. The fix I prefer is to make randEle generic, <T> T randEle(List<T>). Then the element type flows through to the caller and the casts can go. Keeping the Object signature and suppressing the warnings would leave the unchecked casts in place, so I reject that.

The discarded getter calls, columnConfig.getColType() in defaultValue, getDbType() in accNo, and flowData.getPkFields() and getJdbcTemplate() in CommonFactory, compute values that nothing uses. I remove them, on the assumption that these getters have no side effects the code relies on. I should confirm that, especially for getJdbcTemplate. Where the code stores a result in a local such as calcNum or r only to return it on the next line, I return the expression directly. The IP-range calculation keeps its bounds: the value starts at the entry's first element and the offset is RandomUtils.nextInt(0, second - first), with the second element excluded.

In CommonFactory, the loop that copies each sqlList into tempList before the Joiner call adds nothing, so I join sqlList directly. The forEach that removes each key from dataMap into an unused local becomes a method reference to dataMap::remove. Results are still taken from dataMap.values() in the same order.

Other callers of randEle probably exist elsewhere. Some may still cast or assign the result to Object, which compiles fine, but a caller that passes a List<?> now gets a capture type back. I still need to check that every call site compiles. For tests, I want to pin down that randEle returns an element of the list passed in, and that prov, the city and area helpers, and idNo return values from their source data. The IP segment should stay within its range. accNo should still pad the row index to 10 digits, and the batched SQL should still be joined with " UNION ALL " after headSql in chunks of 200.